The station delay statistics always attribute each train's delay to the location it departs from, whatever kind of delay is being measured. For exit delays (tipo 2) this is misleading, because the delay concerns the point where the train arrives. Both the per-station colouring and the per-station sum should group exit delays by the arrival location, and keep grouping entry and stop delays by departure, so that the map shows exit delays at the right stations.

Right now statisticaStazioniF and statisticaStazioniSum both build mappaLocalita with listaLocalitaPartenza(archi) unconditionally, and the comment in statisticaStazioniF even says locations are always grouped by departure whatever tipo is. The tipo parameter is documented as 1 = entry, 2 = exit, 3 = stop. For exit delays the meaningful place is the destination of the arc. Because of the departure grouping, every exit delay ends up coloured on the wrong node. The class already has listaLocalitaDestinazione, so the fix is to choose the grouping from tipo. When tipo == 2 I use the destination map; otherwise I keep the departure map. Entry and stop keep their current behaviour, and the rest of each method, including the min/max scaling, stays as it is.

I pick it per method with a conditional. I don't change listaLocalitaPartenza itself, because other callers probably rely on it meaning departure. I also update the comment in statisticaStazioniF and the javadoc of statisticaStazioniSum so they describe the new rule. Other station statistics in the file that take tipo still need a look, in case they share the same departure-only assumption. A test should use arcs whose departure and arrival differ. It should check that with tipo 2 the delays are keyed by the arrival location, and that with tipo 1 and 3 they are still keyed by the departure location, for both methods.